Inside the news web page screen, links to a column's detail page are always built on one fixed host. A build pointed at another server, such as a test or staging environment, still sends those pages to that fixed host. The column link should follow the server base address the app is configured with, like the rest of the app's requests.

The same screen also calls shared web-view and upload helpers whose names have changed. It has to keep compiling and behaving the same against them.

The news web view fragment builds the column detail link from a literal API address. It strips the "api/" segment with a string replace and then appends "columnLink_detail?newsid=" plus the column id and the "_fcgxw" suffix. The host never changes, so switching the server configuration does nothing for this one link. The sub-column request in the column presenter already builds its URL from `ServerConfig.getInstance().getBaseUrl()`, so that is the source I will use. The replace call only existed to remove the path segment from the fixed string, so it can go. I will add "/" after the base URL so the path joins the same way it does now. If the base URL can already end in a slash, this gives a double slash, and I still need to check how `getBaseUrl()` is formatted.

The other edits in this file follow renames in shared helpers. Every `loadUrl` here passes extra headers built from `webView.getUrl()` or `view.getUrl()`. That is the page currently on screen, not the URL about to load, so the map is really just a Referer. The helper is now `buildRefererHeader`, and a comment elsewhere in the codebase says the same thing about `getUrl()`. Each call site changes in the same mechanical way, including the `javascript:` calls for scrolling, the pay result callback and logout. The argument stays the current page URL, so the headers sent should not change.

`injectScripts` is renamed `syncUserCookies`. It is still called only when `needsInjection` is set, and still with the page URL, the web view and null. The signing helper `sign` becomes `encrypt`. The sorted-parameter source and the URL-encoded source are still built exactly as before, and the returned string is still used the same way, including the call to `loadSignedUrl`. I am not changing the signing inputs, only the name I call.

The anonymous `VideoUploader` subclass overrides `isUploadEnabled()` and returns true. The base class now names that hook `needCompress()`. With `@Override`, the subclass will not compile until it uses the new name. The override keeps returning true. The call before `start()` moves from `reset()` to `prepare()` to match the base class.

Other screens need the same work. The home service web activity, the scan help activity and the login-handler screen use `getRequestHeaders`, and the outer home web activity uses `buildHeaders`. All of them should move to `buildRefererHeader` so there is one name with one meaning. The home service activity also picks up the `ClickUtil` rename to `isFastClick`. Any other caller of the old helper names has to move too, or the build breaks.

For tests, the main thing to pin down is the column URL. With a known base URL configured, `pageUrl` for a column should start with that base URL, then "/", then "columnLink_detail?newsid=" with the column id and "_fcgxw". It then goes through `WebBridge.appendCommonParams` as before. A second test should check that the header map built for a load reflects the web view's current URL, which can be null before the first load. That null case needs a look inside `buildRefererHeader`. A compile-level check that the uploader subclass really overrides the base hook is also worth keeping.